The names this tile object lookup uses for a tile position and for the scene object it returns do not match what those types are. The "packed location" is not packed: it carries plane, localX and localY as separate fields. The returned "scene entity" is really the shared base of wall objects, wall decorations, game objects and floor decorations. The types are being renamed across the project, so this class has to use the new names to keep compiling. Behaviour must not change. Callers must get the same object, or null, for the same tile, type and id as before.

The class stores a position, a type index and an object id, with the id and type scaled by fixed multipliers. It has six nearly identical lookup methods: findObject, findObjectAtTile, findObjectAtOffset, findObjectInScene, findObjectInLevel and findObjectInRegion. Each one takes the plane from the position unchanged and rebases localX and localY on client.scene.getBasePosition. It returns null if either offset is negative, at or past getSizeX or getSizeY, or if there is no current level. Otherwise it switches on getType. Case 0 asks for a wall object, 1 a wall decoration, 2 a game object (the only call that passes client.objectFilter) and 3 a floor decoration. Any other value gives null. getMatchingObject and findMatchingObject then drop the result unless its getId matches the stored objectId.

The need is purely about names. The coordinate type returned by getBasePosition, and stored in the position field, is being renamed to TileCoord. The base scene object type is being renamed to SceneEntityBase. Other places move at the same time: Record now holds the world map base position as TileCoord, TileFlags casts blocking checks to SceneEntityBase, and ColourComponents reads the player location as TileCoord. This class uses both old names in its field, its constructor, every return type, every local for the base, and every cast, so all of these have to follow.

I am keeping this a rename and nothing more. The six copies of the lookup invite being folded into findObject, but the copies pass different opaque arguments to getSizeX, getSizeY, getType and the level getters. I cannot be sure those values are irrelevant to the callee, so merging the methods is a separate, riskier change. The multiplied constants, the byte arguments and the argument order stay exactly as they are. The constructor keeps its signature apart from the position type, and it still ignores the reserved argument.

The casts need care. Each level getter's result is cast to the base type, and that only holds if the wall object, wall decoration, game object and floor decoration types, or whatever the getters return, actually extend or implement SceneEntityBase under the new name. That hierarchy still needs a look. getId(byte) also has to stay on the renamed base type, or the id comparison in both matching methods breaks. Every public caller of getMatchingObject and findMatchingObject has to change its declared type too. Those callers probably sit in files I am not touching here, so a full project build is the real check.

The edge cases stay the same and should stay that way. A tile left or below the scene base gives a negative offset and returns null. A tile exactly at the scene size is excluded because the comparison is strict less-than. A missing current level returns null before getType is called. An out-of-range type falls to default and returns null. A different object now sitting in the same tile and slot must still give null rather than the wrong object.

A test should build a scene with a known base and size and place one object of each of the four kinds. It should check that each type index reaches the right getter, and that only game objects see the filter. It should also check that positions one short of the base, and positions exactly at the size limit, give null. Finally it should check that a matching id returns the object, a mismatched id returns null, and the plane passes through unrebased.